The order history screen tests cover cancelling an order, but nothing checks the "Pay with credit" path. A retailer with the credit service should see a "Pay with credit" option on a pending cash order in the recent orders list. Tapping it should open the credit onboarding flow and tell it that the user came from order history. We want a UI test for this, so the entry point into that flow cannot break without anyone noticing.

The existing test in OrderHistoryScreenTest launches the main activity and navigates to the history deep link. It finds the shown OrdersHistoryFragment and its RecentOrderFragment through the shown/waitUntil helpers, then drives the cancel flow against the fake backend state. I can follow the same pattern for the credit path. First I give the seeded retailer (found by mobile "01012345678") the "credit" service before launch, so the option appears. Then I wait until the first row of the ordersRecycler in FragmentCurrentOrderBinding shows the view with id tvPelneRex. That id is unclear as a name, but it is the button this test clicks as "Pay with credit".

After the click, I look for ChangePaymentToCreditOnboardingFragment among the nav host's child fragments. Its class lives in the cartandcheckout module, so the test needs that import. The strongest check is the "source" argument. I assert that it equals "orders_history", because that records which entry point opened the flow. Just checking that the fragment appeared would miss a wrong source value. The test assumes the first recycler child is a pending cash order that the credit line can cover. That is probably true of the seeded order data, but I still need to confirm it.

I look the row up again inside a lambda every time I poll, so a recycled view doesn't leave the test holding a stale reference. I also wait for the button to be VISIBLE before clicking, because the row may bind before the retailer's services load.